The Axiom execute endpoint corrupts non-ASCII content depending on the JVM's default charset. When it re-serializes the request payload and parses it again, and when it buffers a command's result and parses that, text is turned into bytes or decoded with the platform encoding and not the one the XML actually uses. On machines whose default is not UTF-8, accented or other non-ASCII characters in requests and responses come out garbled. Encoding handling should be deterministic and agree with the XML declaration, whatever the platform.

In the request path, ExecuteAxiomEndpoint uses a Transformer to serialize the DOM into a StringWriter. It then calls getBytes() with no charset and hands the bytes to OMXMLBuilderFactory.createOMBuilder, which detects the encoding from the bytes and the declaration. The existing comment already says both have to agree. The transformer's declaration probably says UTF-8 by default, so on a non-UTF-8 platform the bytes and the declaration disagree. I'll encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser will read. Forcing a different charset in the transformer's output properties would also work, but encoding UTF-8 at the one point where text becomes bytes is the smaller fix. I'll update the comment to say so.

In the result path, the bytes from resultStream are buffered into a ByteArrayOutputStream. They are then wrapped in an InputStreamReader with no charset, so they are decoded with the platform default before the StAX parser sees them, and any encoding declared in the result is ignored. Giving createXMLStreamReader the ByteArrayInputStream directly lets the parser pick the encoding from the BOM or the declaration, which is the behaviour I want. With that change, the InputStreamReader and Reader imports are no longer used, so I'll drop them and import StandardCharsets. The buffering loop and the builder setup stay the same.

One edge case: a result with no declaration that isn't UTF-8 would now be read as UTF-8, not as the platform default. That is the XML rule anyway. A test should run a request and a response containing non-ASCII characters (for example, umlauts) and check they survive unchanged. Ideally it should do so with file.encoding set to something other than UTF-8, and also with a result whose declaration names another encoding, such as ISO-8859-1.